Several parsing helpers in ImageUtils still use single-letter names for their parameters and locals: s, l, f and i. This applies to parseLongSafe, parseLongOrZero, parseIntSafe, parseIntOrZero, parseFloatCents and parseValueByType. Nearby methods in the same class already use descriptive names such as path, width and country. These helpers are harder to read and review than they should be. I want their parameter and local names made descriptive and consistent across the group, so a reader can tell at a glance what is passed in and what is returned. Method names, signatures' types, and all behaviour must stay exactly as they are.

Each of these helpers takes a String, tries to parse it, and falls back on failure. parseLongSafe and parseIntSafe return -1. parseLongOrZero and parseIntOrZero return 0. parseFloatCents parses a long, divides it by 100F, and returns -1F on failure. Every failure path catches Exception and prints the stack trace. parseValueByType switches on an int from 1 to 6 and returns Integer, Long, the raw String, Boolean, Float or Double. Anything else goes to the default branch, which logs "unknown type" under the MicroMsg.SDK.PluginProvider.Resolver tag. The logic is fine. The problem is purely naming: s, l, f and i carry no meaning, and in parseValueByType the int i reads like a loop counter when it is really a type code.

I am only renaming identifiers. The input string becomes text in the five single-value parsers, and the parsed local becomes value in all of them. In parseValueByType I use type for the selector and value for the string, because that function hands the string back as-is in case 3 and calls it the value. I considered collapsing the try/catch plus local into a direct return inside the try. That would be a behavioural no-op, but it is a structural edit, and I'd rather keep this purely a rename so it is trivially reviewable. Sharing one generic helper across the five parsers is also out of scope for the same reason.

Parameter names in Java are not part of the method signature, so callers are unaffected. No method names change, no return values change, and the catch variable exception stays as it is. I need to be careful that value does not shadow or collide with anything else in these small scopes. Each method is self-contained, so it doesn't. In parseValueByType, naming the parameter value is safe even though the returned object is also a "value". I don't need to touch other files, though a quick search for reflection-based use of parameter names is probably unnecessary.

No new tests are strictly required for a rename, but the existing behaviour worth pinning down is: "42" parses to 42 in each helper other than parseFloatCents; "abc" yields -1, 0 or -1F according to the helper; "250" through parseFloatCents gives 2.5F; and parseValueByType maps each code 1 through 6 to the correct boxed type. A test should also check what an unknown code returns after its default branch, and confirm the renamed code still compiles and produces identical results.